Some HLS downloads break or come out corrupt. When a segment answers with a 301, 302 or 303, the downloader treats the new address as the playlist's own and keeps the Location exactly as sent, so a relative Location fails. When a server ignores Range on resume, its full 200 answer is written after the bytes already saved. A master playlist that points to a variant playlist in another folder also has the variant's relative segment paths resolved against the master's folder. Redirected segments, resumes against such servers, and nested playlists should all download correctly.

In connectAndCheck, a redirect response from a segment sets record.url to the raw Location header and throws DownloadException with code 4. The loop then reconnects without waiting. The trouble is that record.url is the playlist's address, not the segment's. The failing segment is read from urls at segmentIndex, so the redirect probably never reaches the segment. It also overwrites the one address the record needs to keep. A Location like "/hls/seg1.ts" is never resolved either.

I will resolve the Location against connection.getURL(), the address that was actually asked. I will store the result in urls at segmentIndex and write the list back to record.segmentUrls, joined with "|", so a later resume sees the new address. record.url stays the playlist's. I will also update the comment in the error loop, which still says record.url gets replaced. The limit of 10 redirects stays as it is. I could instead keep a separate field for the current segment address, but urls and segmentUrls are already the per-segment store, so a separate field would only add state that has to be kept in step.

For a resume, sliceBytes is greater than 0 and a Range is asked. A server that ignores Range sends 200 with the whole segment. After the status checks, when the code is HTTP_OK and sliceBytes is greater than 0, I will pass record.slice.offset minus sliceBytes to record.advanceOffset, which probably takes the saved offset back to where the segment starts. Then I set sliceBytes to 0 and segmentState to segmentIndex + "|0", so the segment is written again from its start.

parseM3u8 resolves relative lines against record.url. When it recurses into a variant playlist, that is still the master's address. I will set record.url to str, which is probably already resolved at that point, for the nested call, and put the master's address back afterwards. A test should cover several cases. A master playlist whose variant sits in a subfolder and uses "../seg0.ts". A segment that redirects to a relative path. And a playlist on a server that ignores Range, with a pause partway through a segment, after which the finished file must be exactly right.